The labour profile tests carry their own copies of setup and lookup code that other test classes already provide. They have their own sign-in-with-a-name routine, their own user and listing records, and a hand-written walk from Home through the topic list to a labour row. They also toggle a Robolectric spinner property around every test, and a database read helper in the shared host class duplicates one kept elsewhere. Other test classes borrow these copies. The suite should have one way to do each of these things, so that a change in app behaviour needs fixing in only one place.

Right now LabourProfileTest defines signInAs, which signs in, writes the user's name under user/uid/name and signs in again so that preferences pick the name up. It also builds a user map by hand (uid, name, profilepic, location Kollam, empty emailid, phonenumber) and a listing map (Sasi, mob 9000000002, Attingal, uid). openFromList digs HomeFragment out of the nav host to click the first topic, then measures and lays out the labours RecyclerView itself to click the first row. Assertions read the database through Host.read. FeedbackTest and RateLabourTest borrow signInAs, and several classes call Host.read. The same jobs are done elsewhere too: HomeTest.signInNamed signs in with a stored name, BrowseTest has user, entry and tapRow, and LoginTest has value, drawer and shown. So the suite keeps two versions of each.

My plan is to make LabourProfileTest use the shared helpers and delete its copies. LabourProfileTest.user stays, because RateLabourTest still calls it. It will start from BrowseTest.user(uid, name, "Kollam", "Pipes and taps") and add only what this screen needs, the phone number and a picture URL. Because that base record already carries the about text, the test that rates Ravi no longer sets "about" itself. Listings come from BrowseTest.entry(name, location, uid). For the user-backed tests I give the entry the labour's own name and Kollam, and in the own-profile test the entry is Anu in Kollam. Sasi in Attingal stays only where the listing's own fields are under test. openFromList shrinks to two tapRow calls, one on maintopicsrecyclerView from Home and one on laboursrecyclerView in the followed LaboursListActivity.

I am consolidating onto the existing helpers rather than moving signInAs and the read helper into Host. The duplicates exist because tests grew separately. Keeping a second, slightly different sign-in or read path means they can drift apart, for example in how many times sign-in runs or how the listener is idled. So Host.read goes away, and every caller in FeedbackTest, ProfilePageTest, RateLabourTest and here switches to LoginTest.value. I still need to check that it returns the same shapes (maps, strings, longs, doubles, booleans or null) and idles the same way. The drawer navigation in FeedbackTest, ProfilePageTest and RateLabourTest likewise moves to LoginTest.drawer and LoginTest.shown. The third argument of signInNamed is unclear from the call alone; it is probably an optional field left empty, and I pass "" because signInAs stored only the name.

The spinner property deserves care. The @Before sets robolectric.useRealSpinnerSelection because the shadow fires selection at setSelection as well as at layout. That made the list load twice, so row lookups hit an empty list. I mean to drop both the property and its @After. That only holds if tapRow, or how the shared browse path lays out and idles, leaves the list loaded once before the click. I have to confirm this against BrowseTest, which presumably runs the same flow without the property.

One visible consequence is the listing phone number. Since the mob now comes from entry, the dial check in listingShowsItsOwnFieldsAndRatings must expect tel:9000000000 instead of tel:9000000002. The user-backed dial still expects tel:+919000000001 from the profile record. The own-profile test still writes the user's location separately. The imports that served the old paths (RecyclerView, HomeFragment, After, and Drawable in ProfilePageTest) and the listener imports in Host become unused.

The tests themselves should pin down the same behaviour as before. The user profile shows and updates its rating, and calling links both friends once and dials the user's number. The listing path dials the listing's mob and writes no friend entry. The own profile hides call, chat and rate. A logged-out tap shows the login popup and writes no ratings. If any of these change under the shared helpers, it points to a difference between the helpers rather than between app behaviours.